On the call-phone error report screen, the submitted reason comes from whichever tag was tapped last, even if that tap deselected it. A user can select one tag, tap another on and off, and submit a reason they did not choose. The submitted reason should always be the most recently selected tag that is still selected.

Right now onTagClick sets reason to serverOptions.get(position).text for every tap, whether the tap turns the tag on or off. The commit branch for tv_commit checks only that idChooseLabel.getSelectedList() is non-empty. So a deselected tag's text can still be sent while a different tag stays selected. The comment on reason even admits it keeps the last tapped tag. The fix is to derive reason from the current selection and not from the tapped position. I am assuming getSelectedList keeps tap order, so its last entry is the newest choice still active. That needs a check in the tag-flow library, because a set ordered by position would break it. Looping over the list and keeping the last entry avoids indexing into a collection that may not support positional access.

One edge case needs care. If every tag is deselected, the loop never runs and reason keeps its old value. The commit branch's empty-selection toast blocks submission in that case, so the stale value is never sent. Positions still line up with serverOptions because the adapter is built from that list. I also need to update the comments on reason and at commit. A test should select A, then B, then deselect B, and expect A to be submitted. A second case should select A and B and expect B.